Several Robolectric test classes each carry their own private copy of a helper that switches the emulated network on or off. OrderTest has `network`, HomeTest has `network`, and the nearby map, cities and shop tests each have `setOnline`. All of them do the same thing through ConnectivityManager's shadow. The duplication means every offline/retry test repeats the same imports and body. It also means a fix to how connectivity is faked has to be made in five places. The tests should share one network toggle and keep behaving exactly as today.

Today each test class builds its own toggle. It fetches the ConnectivityManager from the application, either App.getInstance() or RuntimeEnvironment.getApplication(). It then sets the shadow's active network info to a connected Wi-Fi ShadowNetworkInfo when switching on, or to null when switching off. The bodies are identical apart from the names (network, setOnline) and the way the context is obtained. Each copy pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In some files it also pulls in RuntimeEnvironment only for this purpose.

The project already has a shared test helper, AppTesting, with nextStarted, waitFor and settle. The natural home is a static network(boolean) there, and every call site can switch to AppTesting.network(false/true). I prefer that to making HomeTest's package-private network the shared one. A test class is a poor place for other tests to depend on, and AppTesting is already what they import.

Along the way I drop the now-unused imports per file. I have to watch RuntimeEnvironment, because NearbyMapTest and NearbyShopTest still import it and probably use it elsewhere, while HomeTest and NearbyCitiesTest can lose it. shadowOf stays imported, since the files probably still use it. Further files may carry the same private helper, so I'll check the rest of the test tree for copies. The helper has to keep setting null for offline and a CONNECTED Wi-Fi info for online, so the existing offline-then-refresh tests pin the behaviour. Those tests check that network_no_view is visible while offline, that it goes back to GONE after refresh_view_btn, and that the no_had_network toast appears.